The launcher that starts the app under Robolectric and prints what the screen shows has fallen out of step with the new test suite. It keeps its own copy of the home coordinates, the screen layout step and the map-waiting code, which the tests now need as well. It also prints only the list rows that happen to be laid out, so a Towers or similar tab with more rows than fit on screen gets a partial listing. I want the launcher to reuse the shared device helpers and to print every row of each list, so its output matches what the tests check.

Today the launcher's launch method prepares the device, starts MainActivity and gives a fix. The fix defaults to the hard-coded strings "39.75" and "-104.99" unless the lat or lon system properties are set. It then measures and lays out the decor view at 720 by 1280 by hand and prints the toasts and the selected tab's title. It walks the content view with print. If a mapView exists, it calls getMapAsync with a callback that prints the camera, markers and circles, and then runs Device.idleUntil with a condition that never holds, so it just idles out the full wait.

The Device helper class now has HOME_LAT and HOME_LON, a layOut method that does the same 720 by 1280 measure and layout, and a map method that waits until getMapAsync has delivered the GoogleMap and returns it. The new MainActivityTest and MapFragmentTest use these. Keeping a second copy of each in the launcher means the launcher and the tests can drift apart. The worst case is the home point: the tests assert on the tower list near HOME_LAT and HOME_LON. So I make the lat and lon defaults come from String.valueOf of those constants and replace the manual layout with Device.layOut, which returns the decor view. The screen variable is still needed later for the screenshot.

For the map, Device.map returns as soon as the map is ready instead of sitting out the whole idle timeout. The printing can then happen inline instead of inside a callback. The GoogleMap import replaces the MapView import, since the launcher no longer touches MapView directly. I still check that R.id.mapView exists first, because Device.map casts the view it finds to MapView and would fail on tabs that have no map.

The row printing is the real behaviour change. At the moment print checks whether a view's parent is a RecyclerView and prints that child as one row. Only children the RecyclerView has actually laid out exist, so rows below the 1280-pixel screen never appear. I could make the layout taller, but that distorts the screenshot and still caps the row count. Instead, when print reaches the RecyclerView itself, I go through its adapter. For each position up to getItemCount I create a view holder with createViewHolder, using getItemViewType(i) so mixed layouts get the right holder. I bind it with bindViewHolder, collect its texts and print them joined with " | ". These holders are detached from the screen. They only feed text to collect and are not shown to the user.

There are edge cases. A RecyclerView with no adapter set would throw on getItemCount, so I need to check whether any tab can reach print before its adapter is attached. The visibility and alpha check at the top of print still runs first, so a hidden list is skipped entirely. collect is given row.itemView, which has not been laid out. It should probably only need to read texts, but I should look at whether collect checks visibility or measured size, because that check would now be judging unmeasured views. Once the RecyclerView branch handles the list, print must not also descend into its children. The branch order has the RecyclerView check before the generic ViewGroup branch, so its children are skipped.

The launcher itself has no test. A run on the Towers tab should list all nine towers that MainActivityTest expects, not only the ones that fit on screen. The map lines should come out the same as before, but without the long idle.